When a reminder alarm fires, the receiver starts the database lookup, notification and rescheduling in the background and then returns right away. The system can then kill the process before that work ends, so notifications or the next occurrence may be lost. The work should reliably complete.

Right now RemindersAlarmReceiver.onReceive builds the repository and launches a coroutine on Dispatchers.IO, then returns. Once onReceive returns, the system considers the broadcast handled and may kill the process if nothing else keeps it alive. The coroutine may then never finish: the reminder is fetched, the notification is pushed, and for a recurring reminder RemindersAlarmManager.addAlarm sets the next alarm, and any of these can be cut off. I'll call goAsync() before launching and call finish() on the PendingResult when the Job completes. I'm using invokeOnCompletion and not a finally block inside the coroutine, because it also runs on the early return@launch when the reminder is gone and when the exception handler catches an error.

This leaves the dispatcher and scope unchanged and keeps the main thread unblocked, which runBlocking would not. The scheduled-response receiver has the same pattern with GlobalScope and gets the same fix. I should test that finish() is called on success, on a missing reminder and on failure. The work also still has to fit within the system's time limit for async broadcasts.